The native ad view classes each find their child views through a differently named root reference and register their image callback through different setters. Some of those references and setters probably no longer match the shared base class, so the templates drift apart and may not build or bind correctly. All ad view subclasses should resolve their title, action, banner and image views from one common container and register their image callback the same way.

Right now this class resolves its views from `itemView`: `getBannerContainer` looks up `R.id.news_single_img`, `getTitleTextView` looks up `R.id.default_btn`, and `getActionView` looks up `R.id.sceneadsdk_default_ad_title`. `initImageCallback` wraps the banner container in a `MediaImageView` and hands it to `setMediaView`. The sibling templates do the same thing through `rootView` or `adView`, and register through `setImageView`, `setMediaView` or `attachHolder` with a `BannerHolder`. That spread is the problem. I don't want to patch each subclass with its own alias. Instead I'll have every subclass look up from the base's `bannerContainer` and register through one `setCallback`, so the base class holds a single contract. The view IDs, the timing blocks and their thresholds, and the `StringDecoder` calls all stay as they are. Only the lookup root and the registration call change.

One thing to watch: the `bannerContainer` field and the `getBannerContainer()` method share a name. The method searches inside the field for `news_single_img`, and `initImageCallback` passes that result to `MediaImageView`. That only works if the base assigns `bannerContainer` to the inflated layout before any getter runs, so I still need to confirm the initialization order. `NewsNativeAdHolder` needs a two-argument `MediaImageView` constructor, which I should check exists. A test should inflate each template, confirm every getter returns a non-null view of the expected ID, and confirm `initImageCallback` registers exactly one callback.